Dragging the battens tile from the Cobertura (roof) sheet onto the plan of a storey that has no roof should create a new two-slope roof carrying the battens the sheet displays. Today no battens are selected by default, so nothing sensible can be placed.

Right now `ripasSelecionadas` in EditorViewModel starts as `mutableStateOf(null)`. The Cobertura sheet is getting a battens editor that reads `viewModel.ripasSelecionadas.value`, plus a draggable battens tile. So until the user edits something, the editor shows nothing and a drop has no battens to put on the new roof. The sheet needs to display, and place, the default battens from the start. The simplest fix is to seed the state with `ValoresPadrao.lajePadrao`, which I take to be the default batten set. That makes what the sheet shows and what a drop places the same value. I prefer this to substituting a default inside the drop handler when the value is null. That fallback would let the editor show null while a default gets placed, and the two would disagree.

The type stays `Ripas?`, so any code that checks for null keeps compiling. I still need to check whether anything treated null as "no battens chosen" and now behaves differently. The test should open the sheet and drag "Ripas" onto a roomless-roof storey. It should then assert three things: there is exactly one roof, it has `waterCount` 2, and its battens equal `ripasSelecionadas.getValue()`.